When a caller already holds the connection's lock and asks the TimesTen result-set grid model to fetch rows, the fetch ends up releasing that hold. The caller then thinks it still owns the connection, but another thread can take it. A fetch should leave the caller's lock exactly as it found it.

In X10ResultSetTableModel the fetch takes the per-connection ReentrantLock from Connections only when the current thread does not already hold it. That part is right. The finally block does not remember that decision, though. It checks isHeldByCurrentThread() again and unlocks whenever that is true. So when the caller already held the lock, the fetch never locked, yet it still calls unlock and drops one of the caller's holds. I'll record whether the fetch took the lock, in a local lockedHere, and release only in that case. Checking the hold count would be more fragile than remembering our own action. X10ERSTM uses the same check-then-unlock pattern, so it gets the same fix.

The test takes the lock from Connections for a test database, fetches through query(...), and checks two things. The row count should still come back as 3, and getHoldCount() should still be 1 after the fetch. At the end it releases through Connections.unlock so no hold leaks into other tests. The case where the thread does not hold the lock should behave as before: lock, fetch, unlock.